Every list screen that uses the pull-to-load list sets the load-more footer's state with bare numbers: -1 keeps the footer hidden and inert, and 0 makes it a normal, tappable "load more" footer. Readers have to guess what the numbers mean, and the comments next to them explain the number rather than the intent. In the favourites screen, with its product and merchant pages, and in the other list screens, these calls should use the footer's own named states instead. Behaviour must not change: the same footers should hide, show and become clickable exactly as they do now.

In MyCollectActivity, both pages, productLv and merchantLV, start with their footer put into state -1 and given a null click listener, so the footer is inert until data arrives. The product response handler and the merchant response handler only touch the footer when the current page is 1. If the list has items, the state becomes 0 and setFooterClick is called. If it is empty, the footer goes back to -1 with no listener. The delete handler does the same reset when removing the selected entries empties the list, for type "1" products and type "2" merchants. Every one of these calls passes a raw integer.

Nothing here is broken at runtime. The problem is that -1 and 0 are magic numbers whose meaning lives only in XListViewFooter. The same pattern is copied across many screens: MyPointsActivity, CommentsActivity, BillActivity, MainJoinOrderFragment, MainMerchantFragment, MyJoinOrderActivity and probably others. That makes it easy to pass the wrong value or misread intent. I'll refer to the footer's states by name, STATE_HIDE for -1 and STATE_NORMAL for 0. I need to confirm that XListViewFooter exposes these constants with exactly those values, and add them there if it does not, since the whole point is a rename with identical numbers. This file also needs an import of XListViewFooter.

I could add small helper methods on XListView, something like hiding or enabling the footer, since every call site pairs setState with either setFooterClick or setOnClickListener(null). That would remove more duplication, but it changes the list's API and touches the pairing logic in every screen. That is a larger change than replacing numbers with names, and it is harder to check for behaviour drift. I'll keep each call site's structure as it is and only swap the argument, so every screen can be reviewed as a purely mechanical edit. The explanatory comments near these calls still speak of "state -1". They stay understandable, and I'll leave their wording alone rather than widen the edit.

The edge cases are the existing ones, and they must stay as they are. Pages after the first leave the footer untouched. An empty first page hides the footer and drops its listener. A deletion that empties the list resets the footer, while a deletion that leaves entries does not touch it. Because the constants must equal the old literals, all of these paths behave identically. The other place to double-check is any screen outside this file that still passes a literal, so the convention ends up consistent everywhere the footer is driven.

A test should pin down the contract the names now carry. STATE_HIDE should equal -1 and STATE_NORMAL should equal 0, or more robustly, the footer set to STATE_HIDE should render hidden and the footer set to STATE_NORMAL should render the normal load-more view. At screen level, it is worth checking three things: a first-page response with items leaves the footer in the normal state and clickable, an empty first page leaves it hidden with no click listener, and deleting every collected product or merchant returns that page's footer to hidden.